A ball that is moving nearly level and touches the main rocket's cover edge does not turn down where it touched. The "snap to wall" case for shallow hits should work, so those balls reflect at the contact point and do not slide along the cover or get lost.

In CBall's rocket-hit path, the "snap to wall" branch is meant to catch balls whose vertical direction is almost zero. It then steps them onto the line at GetScreenH() - ROCKET_MAIN_H and reflects Y. The guard reads m_fDirY <= 0.06 and m_fDirY >= 0.06, so it is true only when m_fDirY equals exactly 0.06. In practice the snap never happens. The fix is to make the lower bound -0.06, giving a real band around level. I keep the existing Step and ReflectYDir calls and do not add a new path.

For the test in BallTest, I place a ball at rocket.m_iCX on that cover line, with direction (1, -0.02f), so it falls inside the band. The test should check that IsRocketHit(rocket, true) returns true. It should also check that m_uiScreenX stays within BALL_RADIUS of m_iCX, meaning the ball turned where it touched. Finally, m_fDirY should now be positive. The balldevice sound check comes after this case.